The game result screen crashes as soon as it composes one of its scoped content blocks. These are the game's note shown before the reveal, the divider-framed media for type "03" games, and the outcome shown once revealed. The remembered composable lambdas handed to AnimatedVisibility and BoxWithConstraints are rejected when they are passed on as scoped content. The result should open normally instead. A winning play should show the outcome together with the game's note and play its sound. At the moment a player who submits a code never sees the result of the play.

Right now each of those three spots builds its content with composeValue around rememberComposableLambda. It then casts the result straight to the scoped content type with `as`, either `@Composable AnimatedVisibilityScope.() -> Unit` or `@Composable BoxWithConstraintsScope.() -> Unit`. Kotlin's `as` to a function type is not a plain class check: it also checks the arity. A ComposableLambda implements every arity at once, so it reports the first one, which is 2. A scoped composable content has arity 3 (receiver, Composer, changed int), so the check fails and the cast throws. The ScreenRenderer body has the same problem where it casts its `content` to Function3 of AnimatedVisibilityScope, Composer and Int before calling it.

I don't want to keep patching each call site with its own wrapper lambda, and I don't want to rebuild the content some other way. The cleanest fix is one small generic helper, `asContent<T>`, in app.compose. It casts to an unchecked type parameter, and because that type is erased, the arity check is not performed. At the call site the value then meets, probably, only an ordinary interface check, and ComposableLambda passes that since it implements all the Function interfaces. The helper carries the UNCHECKED_CAST suppression in one place, with a comment explaining why it exists. The three call sites here and the one in ScreenRenderer switch over to it, and this file gains the import. The composable keys, the captured values and the visibility conditions all stay exactly as they are.

The three branches don't all reach the failing cast the same way. The note's AnimatedVisibility is only visible while revealedState is false and the note is non-blank. Type "02" starts revealed, so for that type the note never shows. The BoxWithConstraints cast is reached only for type "03" games with a non-blank URL. The outcome block is visible when the game is revealed or the type is not "03". Even so, each cast runs whenever its call is composed, regardless of visibility, so every game type could hit the crash.

A test should open the contest, type a winning code and follow it into GameResultActivity. It should check that the note appears twice, once under the outcome, and that the result sound starts playing and is released on stop. Type "03" with its BoxWithConstraints media still deserves its own coverage.